The case status badge in the revenue case list sometimes shows the wrong colour. It is coloured by keywords in the status text, and a status that matches none of them keeps whatever background the view had before. When a recycled row that showed, say, "In Progress" is rebound to a case with an unrecognised status, it stays yellow. Rows with unrecognised statuses should always show the plain background from the item layout, however the list has been scrolled.

In onBindViewHolder the adapter lower-cases getCase_status() and checks it for "progress", "suspended", a third keyword that gives the purple tile, and "disposed", in that order. It calls setBackgroundResource for the first match. Nothing handles the no-match case, so txt_case_status keeps its current background. Because RecyclerView reuses holders, that background is probably a coloured tile left over from an earlier bind. That is the bug: the output depends on recycling history, not on the data.

The fix is a final else that puts the layout's original background back. Hardcoding a drawable resource in that branch would duplicate what the item XML already declares and could drift from it. I would rather take a snapshot of the inflated background in the MyViewHolder constructor, right after findViewById, while the view is still untouched, and keep it in a Drawable field on the holder. The fallback branch then calls setBackground with that field. The snapshot may be null if the layout sets no background, and setBackground(null) then clears the tile, which is what we want. The Drawable is shared only within its own holder, so no state leaks between rows. setBackground needs API 16, which probably matches the project's minimum SDK, but that still needs checking. I also update the comment above the checks to describe the new fallback.

Padding needs a look. The code after the checks reapplies padding, according to the comment there, and it should also run after the fallback branch so every branch ends with the same padding. A test should bind a holder to a "progress" case, then rebind the same holder to a status with none of the keywords, and check that the background is the original one again and not the yellow tile.